Several RxJava types are imported under misleading aliases: SingleSource is imported as OrderSource, and FlowableEmitter as ValueEmitter. Readers take these for domain types. They should be referred to by their real RxJava names across the codebase, with no change in behaviour.

MotionMenuFallback implements (Throwable) -> OrderSource<out List<MotionMenu>>. OrderSource is only an import alias for io.reactivex.SingleSource, while RxSingle aliases io.reactivex.Single. The class returns RxSingle.error(it) when motionMenus is null or empty, or when refreshNow is set. Otherwise it serves the cached menus. The alias makes the return type look like something to do with orders, and that hides the fact that this is a plain Rx error-resume function. Other classes use the same alias: Function1Adapter, ReportingReportLoader, FunctionConsumerFunction and RewardsAddActionLoader. The ranking cache callbacks do the same with FlowableEmitter as ValueEmitter.

I'll drop the OrderSource alias here and spell out SingleSource in both the supertype and the invoke signature. I'll apply the same rename in each sibling file so the naming stays consistent. This is a pure rename, and the fallback logic stays as it is. The RxSingle alias probably deserves the same treatment later. No new test is needed beyond a successful compile, but the existing fallback behaviour should still pass. The casts in the adapters should still target the same runtime type.